The home screen's date selection code, along with the date sheet and the reorder callback, casts view-binding fields and list items to types they already have, such as TextView, ImageView, TranslationInfo and AudioTrack. This is noise that hides intent and keeps imports alive that nothing needs. Drop those casts so the code reads plainly and does exactly what it does now.

In DateSelectionClickListener, choosing a date type sets callback.binding.dateTypeText from whether callback.prayerCard.isIslamicDate() is true, refreshes the card and dismisses the sheet. Each setText call is wrapped in a cast to TextView, which is the only reason the TextView import is there. The binding field is probably already typed as a TextView, so the cast adds nothing. Removing it, and then the import, leaves the order of work the same: the label comes from the value read back, then refreshCard, then dismiss.

The same cleanup goes into DateSelectionBottomSheet, where updateSelection and the click-listener wiring cast islamicText, gregorianText, doneButton and closeButton. It also goes into ReorderTouchCallback, where the sequence swaps cast adapter.items entries to TranslationInfo and the check on recitationPlayer.tracks casts to AudioTrack. That AudioTrack import then goes too. This only compiles if those fields and lists carry the right generic or view types, so I still need to check their declarations. Nothing at runtime should change. The build succeeding is the real check, plus a quick look that the date label and tick still switch.